Several of the app's small dialog fragments each carry their own copy of the same isShowing check. The tip-style ones also repeat the same dialog_tip setup code. Move this shared behaviour into one place so the dialogs stay consistent and each new dialog doesn't copy it again. Callers should see no change.

SelectPointsStartDialog extends DialogFragment directly and defines isShowing(), which returns whether getDialog() is non-null and showing. DisplayQRCodeDialog, AutoRefillErrorDialog, StartMachineTipsDialog and TipMessageDialog each define the same method word for word. The three tip dialogs also inflate dialog_tip, set the title and message, hide Cancel or wire it to dismiss and then call the listener, and wire OK to dismiss and then call the listener. I'm adding a common base class, TipDialogFragment, that extends DialogFragment. It holds isShowing() and a tipView helper. I prefer this to a static utility because isShowing needs getDialog() and the buttons need dismiss(), and a base class gives callers the same isShowing() as before.

For SelectPointsStartDialog, the work is to change its superclass, drop its own isShowing and drop the now-unused DialogFragment import. It has its own layout, so it doesn't use tipView. Code that calls isShowing() on it should keep compiling unchanged. A test should check that isShowing() is false before the dialog is shown and true while it is displayed.